The game-over dialog code that builds the score feedback message uses a one-letter local, `i`, for the player's current score. That variable drives a long nested conditional, so readers have to keep in mind that `i` means the score. Several constructors in nearby classes have similarly vague parameter names. I want these names to say what the values mean, with no change to what the player sees or how the dialogs behave.

In GameMessageHandler, the game-over branch shows the dialog and fills in the current and best scores. It then copies `gameView.currentScore` into a local `i` and feeds `i` through a deeply nested ternary. That ternary picks one line per score band and appends the shared "Keep trying…" text. The comment above it already lists the bands in words: 0, 1 to 5, 6 to 10, 11 to 20, 21 to 30, 31 to 50, and above 50. The code itself only says `i`, and across twelve comparisons the name adds nothing. Renaming the local to `score` makes each bound read as what it is.

I could also rewrite the ternary as an if/else chain, since the comment hints at that structure. But that reorders conditions that are easy to get subtly wrong, and the goal here is naming only. So I keep every comparison and every string exactly as it is and change only the identifier. The same pass renames vague constructor parameters elsewhere. `b` becomes `type` in ShareDialogClickListener and ScoreResetDismissListener, and the doc note in the latter is updated to match. `drawY2` becomes `groundY` in DrawPosition. Callers pass these positionally, so they need no edits.

A test should check that the scoreInfo text stays the same across band edges: 0, 1, 5, 6, 10, 11, 20, 21, 30, 31, 50 and 51. Each should still get its band line followed by the closing text.